The group-screen composable classes, starting with ActionListContent, still refer to Compose runtime, Kotlin stdlib and coroutines types by opaque short names such as n_2, t0_2, fe.Function0, qd.Unit and qe.CoroutineScope. That makes the code hard to read and hard to match against the real libraries. They should use the real types (Composer, MutableState, Function0/Function2, Unit, CoroutineScope) with no change in behaviour.

ActionListContent is a Function2 composable body. It holds a scope, mainApi, groupId, onDone and two screen states typed as t0_2, and it casts its first invoke argument to n_2 before the usual skip check (bit mask 3 equal to 2 and composer.B(), then composer.R()). From how these are used, t0_2 is probably MutableState, n_2 is Composer, fe.* are the Kotlin function interfaces, qd.Unit is kotlin.Unit and qe.CoroutineScope is kotlinx's. I am only swapping imports and declared types. The method calls stay exactly as they are, and so do v1.k_2 and s1.t3_2, because I have no confident mapping for them yet. An alternative would be type aliases or wrapper classes, but that keeps two names for one thing.

The constructor signature changes type, so every caller that builds ActionListContent must now pass MutableState and a kotlinx CoroutineScope. Sibling classes such as ActionButtonContent, RestrictionSwitchContent and MemberActionTask get the same treatment, with z0_2 becoming MutableIntState. Callers and shared helpers like ComposeHelpers still need a look to confirm they compile. A test, or at least a build, should pin that the click handler still gets the same groupId, onDone, scope and states, and that the skip path still calls R() without recomposing.